In a short drama with many episodes, swiping past roughly the 128th episode sometimes leaves the new page silent: the video never starts, and nothing plays until the next swipe. Episodes at any position should start playing when they are swiped to, whether or not memory has been collected in the meantime. This applies to both the short drama feed and the detail screen.

Both view models record each created page in a WeakHashMap keyed by an Int position. The pager callbacks look up the current fragment there to call onTabResume. The weakness applies to the key, not the fragment. Kotlin boxes the Int into an Integer. Small values come from the JVM's Integer cache and stay strongly reachable, but positions above 127 get fresh boxes that nothing else holds. A GC then clears those entries. The lookup returns null and no page resumes, so high episodes fail to play. For low positions the map never drops anything, so the "weak" map is just a strong map that never releases fragments.

I'll switch both maps to a plain HashMap and keep them tidy explicitly. In createFragment I attach a LifecycleEventObserver that removes the entry on ON_DESTROY. It removes only when the map still holds that same instance, checked by identity, because a page recreated for the same position may already have replaced the entry before the old fragment's destroy arrives. The comments in the detail activity and the list fragment that talk about collection need rewording to say "destroyed". A test should open a drama with 140 episodes, jump to index 129, force a GC, swipe to 130, and assert that the episode's player starts.